For single-row URIs (a table name followed by a row id), the provider's delete, query and update combine the caller's selection with the row-id condition. A selection that contains OR can match, change or delete rows other than the addressed one. These operations should only ever touch the row named in the URI, whatever selection the caller passes.

In the CODE_ITEM branches of delete, query and update, the code builds `idClause` from the second path segment. It then joins the caller's selection and the id clause with a bare " AND ". The comment in delete says the selection can only narrow the match to that row, but SQL's AND binds tighter than OR. So a selection like "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND _ID = n)". That matches every row where a = 1, regardless of id. The same concatenation is repeated in all three methods, so all three need the same fix.

I'll wrap the caller's selection in parentheses before appending " AND " and the id clause. A null selection still yields just the id clause. Because the id clause has no placeholders, `selectionArgs` line up the same as before. Moving the id into a bound argument or using a query builder would work too, but it means reshuffling the args for no extra gain in keeping with the intent. A selection that is an empty string probably produced invalid SQL before and still will, which is worth a look separately. Tests should run an OR selection against an item URI for each of delete, update and query. They should assert that only the addressed row is affected or returned, and that a null selection still targets exactly that row.